Several spots in the repository code carry casts that do nothing, such as `(ImageImpl) i` in a `remove` call and `(OSUserImpl) osuser`. They add noise, draw compiler and IDE warnings, and hint at type needs that do not exist. They should go, with behaviour left unchanged.

In `ImageSeriesImpl`, the image-removal loop walks `m_imagesList` as `Image`. When a name matches, it calls `remove((ImageImpl) i)`. The subscribed-user loop does the same with `remove((OSUserImpl) osuser)`. `List.remove(Object)` takes any object and compares by `equals`, so the downcast changes nothing about which element is removed. It only adds a runtime check that can throw if some other `Image` or `OSUser` implementation ever ends up in the list. I drop the casts rather than retyping the loop variables, because the loops never use implementation-specific members. An edge case to keep in mind: these calls must still resolve to `remove(Object)`, not `remove(int)`, which holds for reference arguments.

The same cleanup fits the other redundant casts. These are the `(Role)` upcast in `OSUserImpl`, the `(UserAction)` cast in `ImageTest`, and the `CommonBaseException` cast in `GHSPersistence`. That last cast was a plain `toString` call, and its import becomes unused and can go. The existing tests for removing an image or unsubscribing a user should keep passing unchanged.